When changing a credit card's type, the reason dialog does not behave as it should. Its tag checkboxes are not laid out side by side, and after the user taps send the dialog stays open over the card detail. The card type and custom name should be saved, the ticked tags should be stored with the type, and the dialog should then close.

Today the tags observer in ApplyReasonDialogFragment calls removeAllViews on contentContainer and adds one plain CheckBox per tag. Each time tags load, that wipes whatever else sits in the container. The send handler collects the container's children to find what was picked. In CreditCardAssetDetailFragment, success on modifyCreditCardType only hides progress and reloads the asset detail, so nothing dismisses the dialog on success.

For the layout, I'll keep a flow helper, tagFlow, as the container's first child. Each refresh then removes only the children after it: removeViews(1, childCount - 1), which also holds when there are no tags yet. Every checkbox gets a generated id and goes into tagFlow.referencedIds, which is what places them in a row. The success branch becomes a handler that also closes the reason dialog.

The test in WalletScreensTest currently just clicks R.id.send and checks the custom name and type. It should pin down more:
- Only CheckBox children count, so the helper is ignored.
- There are exactly three tags, sharing a top edge and ordered left to right without overlap.
- The close button has a drawable.
- Ticking "旅遊" and tapping "送出", then idling the host, stores the custom name "旅遊卡" with type "白金卡" and tags equal to just "旅遊".
- The dialog is then gone from the detail's child fragments.